On the complete-profile screen, the submit button becomes clickable again as soon as the user-data lookup finishes. When the lookup shows that no nickname has been set yet, the follow-up request that saves the nickname and sex is still running at that point. The button should stay disabled until that save request ends, so that users cannot fire it twice. The error toast should also show the message directly.

The submit handler disables the button and calls HttpUtils.requestUserData. The subscriber's onError and onComplete both re-enable it. In onNext, an empty profile.nick means no nickname has been set yet, and the code then goes on to refresh the user info and probably start an update request. That request's own callbacks re-enable the button, which the comment now reflects, but I should confirm that in the onNext body. The trouble is that the outer onComplete runs right after onNext, while the update is still in flight, so the button becomes clickable early and the user can submit twice.

The fix I want is a `boolean updating` field on the anonymous Subscriber. I set it when the empty-nick branch is taken, and onComplete re-enables the button only when `updating` is false. I prefer this to removing the re-enable from onComplete, because the other branch (nick already set) does no follow-up request and still needs the button back. onError is left as it is, since an error from the lookup means no update has started. Dropping the redundant toString on getMessage is a small tidy-up. A getMessage that is null is probably still a risk I should check against TSnackFactory. A test should cover both branches: with an empty nick the button stays disabled after onComplete until the update finishes, and with a nick already set it is enabled again.